Some names in GameRecord make the code harder to read than it needs to be. The copy helper takes its opponent value as a parameter called str, which says nothing about its role. The turn check also keeps a needless local copy of the record's state. Renaming these, with no change in behaviour, makes the code easier to review and maintain.

In GameRecord.copy the second argument is named str, yet it only serves as the fallback for rakip when bit 8 of mask is clear. When bit 8 is set, record.opponent is kept instead. Calling the parameter opponent matches the field it replaces and makes the mask logic read naturally. Java resolves the bare name to the parameter rather than the field, and record.opponent is always written with the qualifier, so there is no shadowing problem. In the turn-check method, durum is just this.state copied into a local. Reading state directly removes a name without changing anything: phase ACILIS still tests openingDie(player) == 0, and otherwise the result is true only in ZAR or OYNA when turn equals player.

Callers pass arguments by position, so nothing outside needs to change. Other classes get similar tidying with the same no-behaviour-change goal. A test should confirm that copy with mask 127 still keeps opponent, state and order and takes sayildi. It should also confirm that the turn check returns the same results for each phase and for a local record or a null opponent.